Several Kotlin helpers have moved into new packages: the lifecycle coroutine launcher now lives under app.crypto, and the status-bar and navigation-bar height utilities under app.hero.util. This room-info file still imports them from their old locations, so it no longer builds. Point its imports at the new packages so the module compiles again.

Right now this file imports launchRepeatOnLifecycle from the lifecycle package and getInsetsStatusBarHeight and getNavigationBarHeight from util. Those helpers have been moved: launchRepeatOnLifecycle goes to app.crypto, and the two inset helpers go to app.hero.util. The room activity file is getting the same kind of fix, with launchRepeatOnLifecycle going from ktx to app.crypto and drawerStateFlow going to app.hero.util. I only change the import paths and leave every call site untouched. Putting back aliases at the old locations would keep the duplicate packages around, and the whole point of the move is to have one home for each helper. The app.crypto package name seems an odd fit for a lifecycle helper, but that is simply where it lives now.

Nothing else is imported from util that has moved. activityGlide stays in util, and so does lazyRequestManager in the activity. I still need to check the files not covered here for leftover imports of the old packages, because any one that remains breaks the build. The compiler is the real test. A clean compile proves the new paths resolve. A quick look at the room header layout afterward confirms the status-bar and navigation-bar padding still behaves the same.